The player controls overlay is getting hard to read and reuse. The system-button visual takes a flag called "selected" that really means "the game is paused", and formatting a control's input binding as text is clumsy to call. Control kinds and system actions are bare strings with no single list of allowed values. I want clearer names and a shared vocabulary, with no change to what players see.

Right now `PlayerControlsOverlay` builds each control's accessibility description by calling a free `inputLabel(binding)` and appending it after the label. It also prints that label at the bottom of the tile, or "No disponible" when the control is unavailable. For system glyphs it passes `selected = control.action == "PAUSE" && paused` to `PlayerSystemControlVisual`. That parameter name hides its meaning. The visual is showing pause state, not a generic selection, so I'm renaming it to `paused`. The declaration probably lives in another file and needs the same rename, along with any other callers. I'm turning the binding formatter into an extension on `CoreControlBinding`, which reads naturally as `binding.inputLabel()` at both call sites. The old free function has to go or be redirected so the two forms don't drift apart.

I'm making `PlayerControl` public and adding named constants for its kind and action values, so other code can share one source of truth. This overlay still compares against the literal "PAUSE" and can move to the constant later. Behaviour must stay identical. A test should check that a bound control's content description is "label: input", that an unbound one is just the label, that unavailable controls show "No disponible", and that only the PAUSE control renders as paused, and only while paused.